On the jigsaw stitching screen, the title bar's back and save buttons do nothing when tapped. They should close the screen and save the stitched image, and they should go through the same shared ad-aware click handling the app's other screens now use.

Right now `onCreate` builds a `TitleBar`, and the comment says its left (back) and right (save) clicks are answered by the listener set on it. No listener is ever set, though. So taps on either side probably fall through to nothing, depending on how `TitleBar` treats a missing listener, which I still need to check. The setter for that listener is the single-letter method `c`. The name is unclear, but it is the one that takes the listener.

I could write an anonymous listener here. Instead I'll follow the pattern used in the other screens. The splash, home banner, picture select screen and select fragments each construct the shared `MultiAdListener` with the host and an integer code (0, 19, 20, 21). I'll pass this activity with code 17.

I need to confirm that 17 isn't already used elsewhere. I also need to confirm that the listener's handling for 17 really maps left to finishing the activity and right to saving the image. I'll set the listener before the title bar is added to `llPinct`, though the order probably doesn't matter.

A test should check that tapping back closes the activity and tapping save starts the save. It should also check that neither tap crashes when the listener receives this activity as its host.